The shared SQL statement classes behind the tags and saves DAOs have names that say nothing true about what they do. TagsDaoImpl clears the tags table through something called an "entity deletion adapter", and SaveDaoImpl deletes rows through classes named as update or progress adapters. Each class should be named for the one statement it runs, so readers stop being misled.

Today TagsDaoImpl holds an EntityDeletionAdapter, built with kind 1, and its clear method acquires a statement from it, runs the delete inside a transaction, and releases it in the outer finally. The class's own doc says it only clears the tags table, yet the name suggests a general entity-deletion adapter. The sibling classes used by SaveDaoImpl are worse. EntityUpdateAdapter clears saves. ProgressUpdateAdapter deletes one save. EntityDeletionAdapter2 and CountDeleteStatement tell the reader nothing. The comment about "kind" already explains why: several statements once shared a class, and each DAO now builds exactly one kind.

I'll rename each class after its single query: ClearTagsStatement, ClearSavesStatement, DeletePackSavesStatement, DeleteSaveStatement and DeleteImageSavesStatement. The fields in both DAOs get matching names, and the imports and the doc comment that mentions updateAdapter change with them. I'm keeping the unused kind parameter and the values passed (including 2 for the delete-save one) so that behaviour stays identical and the rename stays mechanical. Folding the classes together is a separate concern. Nothing should change at runtime, so a test only needs to confirm that clearing tags still empties the table and that the statement is released after a failed transaction, keeping the acquire/release pairing intact.